Two things go wrong in chat. First, when a conversation opens before the other person's profile has loaded, the chat's title never shows their name; it should update to the partner's name (for example, a shop's name) as soon as the profile arrives. Second, when the app's process starts again while the user is still signed in, the IM side stays signed out. No messages arrive until the user logs out and in again. The IM should sign back in with the account from the last login, and incoming messages should reach the user without them doing anything.

There are two separate gaps, and the existing chat test exercises neither. In the chat screen, the fragment fills the toolbar title from the partner's name, probably once while the view is set up. If the partner's profile has not loaded by then, nothing refreshes the title later. The test that opens a chat with the shop waits for the history row and the remote-read receipt, but never checks the title. On the session side, the `ImManager` constructor wires up the connection, the listener and the file manager, falling back to a fresh `ProfileLoader` if building one throws, and then stops. Nothing in it brings the IM back online for a user whose app login survives a restart. The only sign-in happens during the interactive login.

For the title, I have the fragment react when a profile arrives rather than poll or delay. The fragment already works with EventBus and receives its other updates, such as read receipts, as subscriber methods on the main thread. So I add a main-thread subscriber for `ProfileLoader.UserEvent` that sets `toolbarTitle` from `partnerName()`. Reusing `partnerName()` keeps one rule for what the title says. The event is broadcast for any user whose profile loads, so the handler must compare `event.user.userId` with `partner.userId` and ignore everything else. Otherwise another chat's profile could overwrite the title. The fragment also needs an import of `ProfileLoader`.

For the restart, the fix belongs where the IM client is created, because a restarted process builds a new `ImManager` and nothing else runs a login. The accounts signed in at the last login are kept until logout. I end the constructor by calling `disconnect()` on the connection, with a comment saying those accounts sign in again at the start. My understanding is that the connection's reconnect handling picks up the kept accounts from there, but that still needs a look.

An alternative is a separate explicit sign-in call from application startup. I prefer to keep it in the constructor: every fresh client then behaves the same, whoever builds it. I also need to confirm that during a normal login the constructor's call does not disturb the sign-in the login itself performs.

Some edge cases. A user who has logged out has no kept accounts, so the start should leave them signed out; I should check that the reconnect path copes with that. Messages that arrive right after the restart must be counted exactly once, and the session listener must see them.

The tests pin both behaviours down. In the existing chat test, right after the history shows, I wait until the TextView `im_message_toolbar_title` reads "Reef Shop". The new test starts the backend and adds two accounts. It signs in as one, and checks that `AuthService` reports that account and that the main model's session client succeeded. Then it builds a new `ImManager` directly, standing in for the process starting again with the user still signed in. It waits until that client's connection succeeds and checks that `AuthService` still reports the same account. Finally it sends a text from the second account through `NimCloud` and waits for the new client's listener to report exactly one unread message. That proves the client is not just connected but actually receiving. The class comment gains a clause about signing in at login and again at the next start, and the test needs imports for `TextView`, `ImManager`, `EvtadexApplication` and `AuthService`.